When surveys are pending at the app's first connection, the week screen shows the pending-surveys panel. After the user answers the surveys and taps refresh, the week's schedule should load and the panel should go away. Without that, the user is left on the panel even though nothing is pending any more.

Today HorarioFragment's refresh calls fetchSchedule only when pageIndex == 0, and otherwise calls fetchCycle(pageIndex). My guess is that after a first fetch that ended in pending surveys, pageIndex has not been set to a real cycle yet and holds a negative value, so refresh takes the fetchCycle path with a meaningless index. I'll widen the check to pageIndex <= 0 so that case fetches the current schedule again. The pageIndex assumption still needs a look. Even once a schedule arrives, nothing in ScheduleTask2's success branch clears statusCode, so the panel from the earlier fetch stays up. I'll set statusCode to 0 there after the entries and periods are applied.

The new ScheduleJobsTest case starts with surveys pending. It waits for stateContainer to be VISIBLE and successEvent to be false, then turns pending off and clicks the refresh menu item. It then waits for cards to appear, with successEvent false again, and asserts stateContainer is INVISIBLE. That covers both the wrong branch and the stale panel.